This file imports Kotlin runtime classes (Intrinsics, Unit, CollectionsKt, Continuation, IntrinsicsKt, SuspendLambda, Function2) from short, nonstandard packages. Those packages do not match where the Kotlin standard library actually lives. The imports should resolve to the real Kotlin stdlib packages so the code compiles and links against the actual runtime.

Right now the file pulls `Intrinsics` from `runtime`, `Unit` from `core`, `CollectionsKt` from `sequence`, `Continuation` from `continuation`, `IntrinsicsKt` from `intrinsics`, `SuspendLambda` from `lambdas` and `Function2` from `functions`. None of these are the packages where the Kotlin runtime defines those classes. The suspend-lambda code that extends `SuspendLambda` and implements `Function2` therefore depends on types that probably don't resolve, or resolve to the wrong thing. The same mismatch runs across many sibling files, with package spellings that vary from file to file, so this is one step in a project-wide correction.

The fix is to point each import at its canonical location: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I'm not adding shim classes under the old names, because that would hide the real dependency. The other imports, such as `navhelper.NavHelper`, `snackbar.SnackbarHandle` and `navigation.NavController`, are app-side and stay as they are. A clean compile of the module is the main check.